The API model classes, such as PetrolpumpInfo, mark their JSON keys with two different annotations: json.JsonKey in some classes and an unclear s6.b_2 in others. Keys like "petrolPumpID" and "tehsilID" do not match the field accessors, which use "Id". We want every model to declare its keys one consistent way that the app's JSON parser honours, so responses map reliably to fields.

In PetrolpumpInfo, each private field carries a @JsonKey with the exact response key: "petrolPumpID", "districtID", "tehsilID", "policeStationID", "nozzles", "lastVerification" and the rest. The class comment says the key strings, not the accessor names, must match the response, because the accessors say "Id" where the keys say "ID". Other models such as PetrolPumpsItem, BazarWMInfo and ShopItem use s6.b_2 for the same purpose. The name of that annotation is unclear, and it is not obvious that the parser in use reads either one. If the parser ignores the annotation and falls back to field names, most keys still happen to match, which hides the problem. I'll switch all of them to Gson's @SerializedName. It is the annotation Gson reads, and it gives one convention across the model package instead of keeping one of two local ones.

The key strings and field types stay exactly as they are. nozzles remains an int, lastVerification remains a String, and the ids stay primitive ints that read 0 when unset, so only the import and the annotation change. Classes with a serialVersionUID keep it. Java serialization is unaffected, because annotations do not change the serialized form. Gson must be on the classpath, and I still need to check that nothing else refers to JsonKey or b_2 before dropping them. A test should parse a sample petrol pump JSON and confirm that petrolPumpID, policeStationID and nozzles land in their fields, and that a missing id reads 0.